When an ERP migration adds a new table to a table group, the per-table settings later in the same loop iteration (the fixed type check and the detail extras) end up on the migrated table instead of the original table. The original table should keep its own settings, and the new table should still be registered with its group and simple-table type.

Inside the loop in TableGroupProps, while handling the ERP migration new table, the code reuses the variable gtp for the prop of the new table t2. It fetches it through getOrCreateTableGroupProp(t2), then sets the group and fixed type SimpleTable on it. The existing comment says openly that gtp is reassigned, so the later steps in this iteration run against the new table and not against gtn. That is the bug. The original table loses the fixed type check and the detail extras, and the migrated table's SimpleTable type may be overwritten.

The fix is to put the new table's prop in its own local, gtp2, and set group and SimpleTable on that. gtp then stays pointed at gtn for the rest of the iteration. The addTable2DefTable entry for t2 stays as it is. I'll rewrite the comment to match. A test should run a migration case and check two things. The original table keeps its fixed type and detail extras. The new table has the group and SimpleTable type.